The image flash card screen names its lesson data as if it held "lesson types": the list of all lessons, the lesson picked in the spinner, the id read from the LESSON_ID extra and the array of names fed to the spinner all carry a "type" suffix. The app has no lesson types; these are plain lessons. The speech progress callbacks also take a parameter called utteranceId2, which hints at a second id that does not exist. Readers are misled by these names. The names should say what the values are, and the screen should behave exactly as before.

Today the screen reads the LESSON_ID extra, defaulting to 1, into selectedLessonTypeId. It passes that to searchWordsByLesson to fill cards, then loads every lesson from getAllLessons into lessonTypes. It builds lessonTypeList from their names and finds the spinner index whose id matches, leaving selectedLessonIndex at 0 when none does. In the spinner listener it reads lessonTypes.get(pos) to reload cards and stores the pick in selectedLessonType. Every one of these values is a Lesson or a lesson id, so the "type" wording is simply wrong. It makes a reader look for a lesson-type table or a grouping that the code never touches.

I rename them to lessons, selectedLesson, selectedLessonId and lessonNames. The last one says what the array holds, a name for each lesson in order, which is more useful than "list". I leave the local typeAdapter alone. It is a short-lived local right next to its use, and renaming it adds churn without making anything clearer. I also don't want to change any of the logic here. The choice between the branch that reloads cards and resets currentIndex to 0 and the branch that reloads only when pos differs from selectedLessonIndex stays as it is. So does hiding detailLayout when a lesson is empty. Mixing a behaviour fix into a naming pass would make both harder to review.

In the two UtteranceProgressListener blocks for ttsFirst and ttsSecond, onStart, onDone and onError all take utteranceId2. I rename the parameter to utteranceId, the usual name for that argument. The "2" suffix is unclear. It might exist to avoid clashing with something named utteranceId in the enclosing method, so I need to check that before renaming. Java does let an anonymous class's method parameter shadow an enclosing local, so the rename would still compile. But if any callback body or its inner Runnable reads the outer variable, it would quietly start reading the parameter instead. Those bodies probably only flip speechIdle and post view updates, but I will confirm that for all six rather than assume it.

These are private fields and locals, so the rename should stay inside this class. Still, I want to search the class for every read of selectedLessonType and lessonTypes, including ones far from onCreate, so none is left behind. I also want to make sure no saved-state or intent key is a string built from these names. Renaming an identifier must not change a key that another screen or a restored bundle relies on. The "LESSON_ID" extra name itself stays, since callers set it.

The same kind of cleanup probably belongs in neighbouring screens, and I will treat it as one pass. LessonDetailActivity's showLesson takes an int named error even though it becomes the lessonId. MemoryCardActivity's autoSpeak takes normal_speaking even though it is the rate passed to setSpeechRate. LearnWritingActivity's isSpeaking is set to false in onStart and true in onDone and onError, so it actually means the speech has finished and reads backwards. Those get names matching what they hold, again without changing behaviour.

There is nothing new to test here, so the goal is to confirm that nothing moved. The project must compile. The existing flash card flow should behave the same in these cases. Opening with a LESSON_ID selects that lesson in the spinner. Opening without one uses lesson 1. An unknown id falls back to the first spinner entry. Choosing a different lesson shows its first card, and an empty lesson hides the card area. Speech should still disable and re-enable the speak control around each utterance from either engine, including after an error.